The coroutine exception handler that silently drops errors is named EmptyExceptionHandler and lives in the viewmodel package. Yet it is shared across the app: the clock-text view model, the white-noise view model and the Java action dispatcher all launch coroutines with it. The name hides its intent, which is to swallow failures on purpose, and its location makes every caller depend on the viewmodel package. Rename it and move it into the clock package, and update every call site to use it.

Today AddOrDeleteClockTextViewModel launches getAllAddClockText, getAllClockText and clockTextInsert in viewModelScope with EmptyExceptionHandler(CoroutineExceptionHandler). The comments already say what that means: errors are dropped, so a failed query leaves allClockTexts unchanged. WhiteNoiseViewModel uses the same handler for downloadWhiteNoiseAudio, and ActionDispatcher builds one from Java when it deletes a clock text. "Empty" describes how the handler is built, not what it does. So I'm renaming it SilentExceptionHandler and placing it in app.clock, the package ClockTextProvider already comes from here. I keep its behavior and its constructor exactly as they are: it still takes the CoroutineExceptionHandler key, and the Java call site passes CoroutineExceptionHandler.Key.

I'd rather not keep a typealias or a deprecated wrapper under the old name, because then two names would mean the same thing. Instead I switch every caller at once. In this file that means adding the app.clock.SilentExceptionHandler import and changing three launch calls. The other callers need the same edit, and I should grep for any remaining EmptyExceptionHandler references, including other Java files and the class's own declaration in app.viewmodel. I also need to check whether this view model still uses the CoroutineExceptionHandler import; it probably does, since it passes it as the key. A quick test should check that a launch wrapped in SilentExceptionHandler that throws does not crash, and that the LiveData keeps its earlier value.